The news details screen is bound through a class named for the profile screen. The mapper builds a `ProfileBinding` for the `fragment_news_details` layout, and the fragment casts to `ProfileBaseBinding`. That is confusing and could lead to a wrong cast or a mixed-up edit. The binding for the news details layout should carry a name that matches that layout.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTNEWSDETAILS` case matches the tag "layout/fragment_news_details_0". It calls `mapBindings` with 13 slots, using `ProfileBinding.sViewsWithIds`, and then builds a `ProfileBinding` from the mapped views. `NewsDetailFragment` inflates `R.layout.fragment_news_details` and casts the result of `DataBindingUtil.bind` to `ProfileBaseBinding`. The profile names have no link to this layout. Whoever works on either screen has to know that "profile" really means news details here. I want the names to follow the layout-derived pattern the other entries use, such as `FragmentNewsBindingImpl` and `FragmentUpdateProfileBindingImpl`.

I could add an alias or a subclass instead. That keeps both names alive and the confusion stays. So I rename the classes themselves. The mapper imports and constructs `FragmentNewsDetailsBindingImpl`, and takes `sViewsWithIds` from that class. The fragment's `binding` field and its cast use `FragmentNewsDetailsBinding`. The constructor's argument order and the bindings indices must stay exactly as they are, so each view still reaches the same field. The renamed binding classes themselves also have to change. I still need to check whether any real profile screen uses the old names. If one does, I must not break it. A test should inflate the news details fragment and confirm that the bind succeeds with the expected binding type and that its fields are wired.